In the BLEDevice reply handling for track data, the local variables have misleading names. `_Str1`, `metaDeviceID` and `spiCommand` hold the leading bytes and the amount field bytes, not a device ID or an SPI command. Rename them so a reader can follow how the hex string is built, with no change in behaviour.

In this block, `str` is the hex of `trackMeta`, and `_Str1` takes its first four hex characters, which are checked against "ffff". `metaDeviceID` is filled with `trackLength` bytes from `tag02` starting at `len+5`, and `spiCommand` is the hex of those bytes. When the head is "ffff" and `trackType` is not 1, that hex goes between "5F2A0201569F1A020156" and "9A03"+date. In the `trackType == 1` branch, the same spot holds a fixed "9F0206…9F0306…" run of zeros. So the copied bytes are the amount fields, not a device ID or an SPI command. The old names point a reader the wrong way, and the nearby comment about `date` already needs care to follow.

I'm renaming them to `head`, `amountFields` and `amountHex`. I'm not restructuring, for example dropping the redundant `substring(0, 4)` on an already four-character string, because the aim is a pure rename with no risk to the assembled string. All the names are local, so nothing outside this block needs to change. A test should confirm that the string built for both track types is byte-for-byte the same as before.